The standard-components design-time module should present itself through the design-time provider contract, so that callers can ask it directly which descriptor it supports and which EMF packages it contributes. The example program should print this information next to the other design-time output, and a test should confirm the reported packages. That test checks that there are 66 of them, that each one is the instance held in the global EPackage registry, and that none is empty. This makes the module's registration visible and checkable instead of implicit.

StdComponentsDesignTimeModule, which is @AutoBinding, currently implements DesignTimeExtension. I switch it to DesignTimeProvider so code that holds a provider can call getSupportedDescriptors() and getEPackages() on it. I still need to check whether both methods already exist on the module under the old interface or have to be written now. I also need to find whatever else refers to DesignTimeExtension for this module, because those places must follow the rename. The example Main already builds several factories with create().get(), such as ObjectValueMetadataProviderFactory, so I get the provider the same way through StdComponentsDesignTimeModuleFactory and print its descriptors and package count. That needs two imports: DesignTimeProvider and the factory.

I considered printing the full package list in Main. That would be noisy, so the size is enough there, and the detail belongs in the test.

The test, RegistrationTest, should pin down the exact descriptor set. It is a singleton: SupportedDescriptor.of with UI_COMPONENT_METADATA_TYPE and UI_COMPONENT_NATIVE_SOURCE_KIND from ComponentsModelPackage.Literals. It should also pin the package count at 66. For each package, it should check two things. First, EPackage.Registry.INSTANCE returns the same instance for that package's nsURI, which catches a package that was never registered or was registered twice as different objects. Second, the package has at least one classifier. A hard-coded count will fail if a package is added without updating the test, and that is intended. Using assertSame rather than assertEquals makes no difference here, because EPackage does not override equals, so both checks catch two separate copies of the same package.